The API error cases (and some other shared singletons, such as route and policy defaults) are now reached through a single shared instance instead of the bare type name. The tunnel model's validation still uses the old form, so it no longer builds. It needs to compile again and reject exactly the same inputs as before.

The `init` block of `APITunnel` runs three checks. It throws `XrayCoreVersionMininumTooNew` when `XrayCoreVersion.CURRENT` is below `xrayVersionMin`, and `XrayCoreVersionMininumTooOld` when it is above `xrayVersionMax`, so both bounds are inclusive. It throws `NoCountryOrCoordinates` when `country` is null and either `lat` or `lon` is missing. Each throw names the `APIError` case directly as a value. Since the `APIError` cases are now declared so that the value lives on a shared instance field, those references no longer resolve. I will point each throw at that shared instance. The same adjustment is happening for `InvalidAccountExpiryDate` in `APIAccount` and for the `DownloadRoute.Default` and `VpnRoutePolicy.ViaVpn` defaults elsewhere.

I could build a fresh error object for each throw, but that would break identity comparisons callers might make and would diverge from the other call sites. So I keep the one shared instance. The conditions themselves stay as they are. Tests should confirm that versions equal to either bound are accepted and that versions just outside each bound throw the matching error. They should also cover that a country alone passes, that a missing country with only one coordinate throws `NoCountryOrCoordinates`, and that the thrown value is the same shared instance callers compare against.